The decode loop in ChapterResponseSerializer uses a flag called `done` that is true while decoding continues and false once it stops. The name says the opposite of what it means, which makes the loop easy to misread. The flag should read naturally here and in the sibling serializers that share the loop.

In the non-sequential branch, `read` starts `done` as true and loops `while (done)`. It calls `decodeElementIndex`, sets `done = false` on -1, and on index 0 decodes the ChapterSet, passing the current value as the previous one. Any other index throws UnknownFieldException, so the flag really means "still reading." A reader who takes the name at face value gets the termination condition backwards. I could flip the logic to `while (!done)` and set it true at the end, but that touches the control flow. Renaming the variable to `reading` keeps every condition and assignment exactly as it is and removes the contradiction.

The same loop shape appears in the other generated serializers, including RankingResponseList, Images, LatestResponseList, ViewerImages, ChapterList and RankingTitle, so I rename the flag in each of them for consistency. Behaviour does not change. Any existing decode tests should still pass.